The schedule preferences screen no longer fits the shared schedule model, so this content builder does not build. The time-slot type now lives in the schedule package. The impression helper has a new name. The day preference, time options, education item and time-slot option types use new field names, and the edit sheet, view model and check flow already read those new names. This builder still uses the old ones. It should produce the same screen content (day rows, day-options sheet title and slots, education items, impression) under the current model, so that saving preferences works end to end again.

Today getTortaLinContent tracks a "schedule_preferences" impression through ViewEvents.createImpressionEvent. It then builds one DayPreferenceItem per day preference, filling timeSlot, timeSlotDuration, day and showDayOptions. The DayOptions inside carry a TimeOptions with daySortName and timeOptions, built from the WorkoutSummary values that are filtered by plan type. Each education becomes a TortaLinEducationItem with text. toDayOptionItem fills TimeSlotOption's option and displayText. All of this follows an older shape of the model. The edit sheet now reads timeOptions.title and timeOptions.timeSlotOptions. checkTortaLin builds TimeOptions with title and timeSlotOptions. The view model reads item.selectedTimeSlot. So this builder is the one still out of step.

I want to keep the content exactly as it is and only line the names up. WorkoutSummary is now schedule.TimeSlot. I could rename every use here, but importing TimeSlot under the alias WorkoutSummary keeps WorkoutSummary.values(), the plan-type filter and the toDayOptionItem extension as they are. It also matches how the edit sheet imports it. The impression call becomes createViewImpression with the same key and the same map. The DayPreferenceItem fields become selectedTimeSlot, duration, weekDayName and onClickAction. TimeOptions takes title and timeSlotOptions. The education item takes message. TimeSlotOption takes timeSlot and timeSlotName. replacePlaceholders probably needs an explicit import from localization now, so I'll add it.

Behaviour that must not drift: the per-weekday impression map, where associate keeps the last entry if a weekday repeats. The filter that drops Slot0 for Injury plans and Slot10 for Prevention plans. The "<day>" placeholder filled with the short weekday name. The "N minuteLong" labels. I'm only renaming arguments, so none of the values change. Still, I should check that the named arguments land on the intended fields, since several are strings that the compiler can't tell apart. Other callers of TimeSlotOption, DayPreferenceItem and TortaLinEducationItem probably need the same renames and deserve a look.

The new Robolectric test opens schedule preferences for a started prevention plan. It taps a day's narrow name, expects the sheet to offer "N min" options, picks one and saves. It should pin down that the sheet title and option labels render from the renamed fields. It should also show that saved preferences regenerate the next week, while an unmet check leaves them unsaved.